Fragments wire up their adapters and view models through Java-style setter calls such as setLiveChannelsRecyclerViewAdapter(...), setScrollListener(...) and setNoHeaderRow(true). They should use Kotlin property assignment instead. Call sites then read idiomatically and stay consistent with how those adapters and view models expose their state.

In the channels-by-category fragment, the click listener goes to the horizontal rows adapter through setLiveChannelsRecyclerViewAdapter, with an anonymous LiveChannelsRecyclerViewAdapter.Listener wrapped in the call's parentheses. onClick hands the Epg to viewModel.loadLiveChannel and onFocus does nothing. The same setter pattern repeats in the TV variant, the device configuration fragment, the detail category fragment and the adult-content fragments. This probably comes from how those adapters and view models expose these members, which is presumably changing alongside so that they become plain Kotlin properties.

I'll assign the object expression directly to liveChannelsRecyclerViewAdapter and drop the closing parenthesis. The listener body stays exactly the same, so click and focus behaviour don't change. The property name is oddly named for something that holds a listener, but I'm keeping it to match the adapter rather than renaming it here. The adapter side needs a look to confirm the property is public and mutable and is read wherever the setter previously stored the listener. A test should check that clicking a channel row still reaches loadLiveChannel.